When copying a gallery photo out to shared storage fails, the wallpaper flow in the photo gallery screens still carries on. It hands a URI for a missing or half-written file to the media store lookup and to the "set as" chooser. The user gets a broken or wrong result instead of a clear failure message.

The same screens also leave asset streams and media store cursors open after use. Empty-path checks compare strings by identity, so they may not treat an empty entry as empty.

The wanted outcome is that a failed copy shows the existing "failed to set wallpaper" toast and stops. Streams and cursors are released, and empty photo entries are detected reliably.

Right now saveWallpaperToGallery copies the asset out, and if the copy throws IOException it only prints the stack trace. It still returns newFileUri, and the comment above the return admits the file may be missing or partial. The caller then builds setWallpaperFromGalleryUri from that path and offers it to the chooser. The root cause is that the error is swallowed, so nothing downstream can tell the copy failed. Returning null from the catch is the smallest fix. The caller then checks for null, shows R.string.failed_to_set_wallpaper, and returns, the same way other failures already report. I could rethrow instead, but every caller would have to handle a new checked path. A null return keeps the signature as it is. The comment above the return needs updating to say null means the copy failed.

The leaks are separate but sit in the same code. The media store lookup queries a cursor and never closes it. I close it after both branches, when it is non-null, before returning result. That needs a look to be sure the id is read before the close. Both direct setStream calls open an asset InputStream and drop it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the surrounding catch for IOException still handles the error as before. I am not switching to try-with-resources, because the nesting inside the existing try blocks reads more simply with an inner finally.

The path builder compares photoFiles[position] != "". That is reference equality, and a string from a resource array is probably not the interned literal, so an empty entry may yield a path that ends in the folder name. Using "".equals handles that, and it also cannot throw if an entry is null. The position bound stays the caller's responsibility, as the comment says.

The same patterns exist in the sibling gallery activities and their content screens. They need the same treatment, including a null check before startActivity on the share chooser. Tests should force the copy to fail and check three things: the toast appears, no chooser intent starts, and the media store query is not called. Another test should check that an empty photo entry gives an empty path. Cursor and stream closing can be checked with mocks by confirming close is called on both the found and not-found paths, and when setStream throws.